The chat package has separate runnable classes, HandlerThreadRunnable and ChatUiRunnable, that are used for chat-related background and UI tasks. Call sites have to pick between them. Merge them into one runnable type so that chat tasks dispatch through a single entry point and the code is easier to follow.

Right now the hotel-loading activity builds a HandlerThreadRunnable with its handlerThread and task code 3, then posts it on a Handler tied to that thread's looper. Elsewhere, UiTaskRunnable posts a ChatUiRunnable with task 4 onto the recycler view. Both classes carry a target and an integer task code, so they are really one idea split in two. Once those two are merged into ChatRunnable, this file only needs its import and its constructor call updated. It still passes handlerThread and 3, so the arguments do not change. I expect the merged class to keep the (target, code) constructor. The task codes from the two classes probably overlap, so I still need to check that code 3 with a HandlerThread target and code 4 with a chat activity target each reach the same behaviour as before.

A test should pin down that posting ChatRunnable(handlerThread, 3) still has the same effect as the old runnable. The old runnable probably quits the thread. Any other callers of the removed class names also need updating.